The contact card detail screen still reads blocked numbers through the old user-preferences store. The app's settings and per-user state are being brought together into one shared preferences store. Until this screen reads from it too, the screen depends on the old class and its blocked-number checks may not match the rest of the app. The blocking and unblocking behaviour on the card should stay as it is.

In `CustomContactCardDetailFragment`, two places ask `UserPreferences.getInstance().getBlockedNumbers()` for blocked numbers. The loop that computes `determinedUnblocked` first formats each number with `DataFormatUtils.formatForBlockedList`, then checks it against that set. `getUnblockedPhoneNumbers` takes the same set and keeps only the numbers whose formatted form is not in it. `AppPreferences` now holds this state under `blocked_numbers`, along with the device number that `EditPhoneNumberActivity` moves to. So I switch the import and both calls to `AppPreferences.getInstance().getBlockedNumbersList()`. I keep the formatting step exactly as it is, so lookups still use the form the list is stored in. I don't add a bridge through the old class, since the other callers are moving over directly.

`getBlockedNumbersList` is assigned to a `Set<String>`. Despite its name, it has to return a set, and I should check that it does. `AppPreferences.getInstance()` returns null until `init` has run, so I need to confirm the application calls it before this fragment loads. The `determinedUnblocked` assignment reads oddly against a `contains` check on the blocked list, and that deserves its own look. A test should store a formatted number, then check that `getUnblockedPhoneNumbers` leaves it out and keeps the other numbers.